The handwriting item in a study round judges each drawn stroke with its own inline logic. It converts the points, calls the quiz, and copies the written and mistake counts into local state. This duplicates the stroke handling the rest of the app uses. The shown counts can also drift from what the quiz actually records, such as mistakes the quiz tracks separately. Stroke taking here should behave exactly like the shared stroke flow, and the field and the "stroke of" and mistake counts should always reflect the quiz itself.

Today `WritingItem` builds a `QuizSession` for one hanzi and keeps several remembered states beside it: `written`, `mistakes`, `done` and `pen`. The pointer handler collects the gesture into a list and mirrors it into `pen` while drawing. When the finger lifts, it clears `pen` and returns early if `quiz.finished`. Otherwise it maps each point through `positioner.toLocal` and calls `quiz.onStroke`. It then pattern-matches the result: `Mistake` sets `mistakes` from `total`, and `Completed` sets both `mistakes` and `done`. Finally it copies `quiz.strokeIndex` into `written`. Every number on screen is a second copy of state the quiz already holds.

That copying is the problem. The local `mistakes` only changes on those two result types, so anything the quiz counts in `extraMistakes` never reaches the text. The conversion, the finished guard and the result handling also re-implement what the shared screen action does for stroke taking. That action is `ScreenAction` with kind 8, which judges the stroke against the quiz and signals done after the last one. I'd rather route this widget through that one path than keep a private variant that can quietly diverge.

So I'll build the action once inside `pointerInput`, keyed on the quiz and positioner. I'll pass it the quiz, a done callback that sets `done = true`, the positioner, a stroke counter and a holder for the pen state. At gesture end, the handler hands over raw screen points as `Point2` and lets the action convert and judge them. The counter comes from `b1.t1_2(0)` and the pen holder from `b1.l1_2.of(pen)`; both names are unclear, so I need to confirm what each one provides. The counter exists so the composable can observe a stroke being taken. Reading it with `strokes.g()` during composition should subscribe the composable, which then reads `written` from `quiz.strokeIndex` and mistakes from `quiz.mistakes + quiz.extraMistakes` directly. The quiz stays the single source of truth. To hand the pen to the action as a holder, `pen` has to become a `MutableState` value rather than a delegated var, so the drag updates and the canvas read go through `.value`.

Some edge cases need a look. The old code cleared the pen explicitly after lifting, but the new handler no longer does. The action probably clears it through the holder, and if it does not, the last trace would stay on the canvas. The old `quiz.finished` guard is also gone, so I have to check that the action ignores strokes after completion rather than judging them again. The displayed mistake total now includes extra mistakes, which is intended but changes the number users see. The `Completed` and `Mistake` imports become unused and go.

A test should draw a correct stroke and then a wrong one. It should check that the "stroke of" text advances with `strokeIndex` and that the mistake count equals `mistakes + extraMistakes`. It should confirm that finishing the last stroke sets `done`, that the pen trace is empty after lift, and that further strokes after completion change nothing.